The description search page accepts a metadata query when no field is chosen, as long as the "is empty" operator is selected. Such a query means nothing and should be rejected. Also, after the pattern text is cleared, an earlier error message (such as an invalid regex) stays on screen and should go away.

In validateMetaQuery, the no-field case (selection index 0, the blank entry, or -1) and the empty-value case fall into one branch. That branch only fails when the operator is not "is empty". So a missing field plus the "is empty" operator passes validation, which is wrong: the operator can excuse an empty value, but it can never stand in for a field. I'll split the condition. No field returns false at once. An empty value still fails unless isEmptyMetaSearchOp() is true. Tests should cover four cases: no field with any operator is invalid, a field with an empty value and "is empty" is valid, a field with an empty value and another operator is invalid, and a field with a value is valid.

In validateRegex, an empty pattern returns false without touching the status line. If mError is still set, probably from an earlier bad regex, that message stays even though there is nothing left to complain about. Before returning false I'll call statusMessage(false, "") when mError is set, so the stale error clears but the search stays disabled. A test should enter an invalid regex, clear the text, and check that the error message is gone.